ProductOptions no longer compiles because the types it depends on (the base value class, the value annotation, the content paid type, the array helpers and the billing price and payment-method types) now live in different packages. It needs to build again against those locations, with no change in behaviour.

ProductOptions still imports BaseValue, Value, ContentPaidType and ArrayUtils from the old ru.valvonex.framework.model and framework.utils packages. Those classes have moved: BaseValue to ru.valvonex.mapping.value, Value to ru.valvonex.processor, ContentPaidType to ru.valvonex.models.content, and ArrayUtils to ru.valvonex.utils. PriceRanges and PsMethod are used here without any import today, which suggests they used to sit in the same package as ProductOptions. They are now in ru.valvonex.models.billing, so they need explicit imports. IPurchaseItem keeps its place in framework.model, so that import stays.

I will point the imports at the new packages. I won't keep forwarding copies in the old packages, because Java has no type aliases and two copies would drift apart. Only the import block changes, so the class body, including the PRICE_RANGES key, stays the same. Other classes that import these types probably need the same fix and still need a look. A clean build is the main check. A round-trip test of ProductOptions through the value mapping would show that the serialized keys and values have not changed.